Two reminder problems need fixing. First, when a reminder's options dialog is closed with back or an outside tap instead of a choice, the next reminder's options can still act on the earlier task, so "snooze" snoozes the wrong item. Each reminder's options must always act on the task that was tapped. Second, when the service is showing its persistent foreground notice, posting a reminder stops the service and ends that notice. A reminder should post its notification and leave the persistent notice running.

The options dialog lives in the static optionsDialog, and the code only builds a new AlertDialog when that field is null. The field is cleared only after a choice. A dialog closed with back or an outside tap still leaves it set. The next call then reuses that old dialog, and a dialog that has already been shown does not take a new view. So the options, and what they act on, stay tied to the earlier task. I could clear the field from a cancel or dismiss listener instead. But it is simpler and covers every way a dialog can close if each call dismisses any existing dialog and always builds a fresh one for its own task. That also replaces a dialog that is still open, which matches the "at most one" intent. The class comment needs updating to describe this.

The reminder path ends with an unconditional stopSelf() after notify(). When the same service instance has called startForeground for the persistent notice, that call tears the notice down. I'll record in an instance field when startForeground has run, and skip stopSelf() in that case. The comment will say that such a service is stopped from outside. Instances that only post reminders still stop themselves as before.

For tests, I want one where task 7's options are opened and cancelled, then task 8's are opened and "snooze for 10 min" is chosen. Task 8 should get an alarm and task 7 should not. A second test drives a service through a first start and then a notify intent for a stored task. It should check that the notification for that task is posted and that the service was not stopped by itself. Whether that first plain start really reaches startForeground probably still needs a look.